The variable reference collector used by the bound-variable selection dialog no longer fits the current configuration model. The dialog and the predefined-variable tree panel now work with `InstallerVariables` and `com.install4j.config.beans.Installer`. The collector still expects the old variable value type, the old bean container type and the old helper libraries. An installer's references should be gathered from its screens, in screen order, rather than from a separate main child plus other children. The dialog must still list every property bound to a variable, with its name and value type shown and escaped correctly.

The collector takes an `Installer`, a variable set and a `skipDefined` flag, and walks the configuration tree while keeping a path stack. It pops that stack in a `finally` block. For each bean it reads the property descriptors and picks the ones whose "context" attribute is "variableName". Each of those records a reference with its "variableValueClass", or `Object` if none is declared. For an `Installer` it visits the main child first and then the remaining children. For a `NestedConfig` it visits primary children, then secondary children. For a `BeanContainer` it visits the bean configs. The display string wraps the property name and the value class in styled-label markup, and both go through `StyledLabelHolder.escape`.

The problem is that the collector's neighbours have moved on. `VariableSelectionDialog.setSelection` now takes an `InstallerVariables`, and the predefined tree panel builds one from the tree model's variables. The installer classes now come from `config.beans`. The editor context types have moved away from the `com.common.lib` packages. So the collector has to store, accept and return `InstallerVariables` in the constructor, the field and `getVariableConfig`. The fallback stays as it is: an explicitly passed set wins over the installer's own.

Traversal of the installer needs a real decision. I could try to rebuild the old "main child first" ordering on the new model. But the installer now exposes its content as screens, so I will just call `collectChildren(installer.getScreens(), stack)`. References then appear in each list in screen order, which is the order users see, and I will rewrite the comment to say that. Keeping a special-cased main child would only make sense if the model still had one, and it probably does not. The `NestedConfig` branch stays as it is. The container branch switches to `BeanConfigContainer`, still calling `getBeanConfigs()`.

For descriptor attributes I will use `BeanDescriptorUtil.getValue` with an explicit type: `String.class` for "context" and `Class.class` for "variableValueClass", both defaulting to null. The fallback to `Object.class` is unchanged. I still need to check what `getValue` does when an attribute holds a value of the wrong type. It probably returns the default, which for "context" would simply skip the property. For markup escaping I will use the escaping method on JIDE's `StyledLabelBuilder`. Its name, `parseToVoidStyledTextConfusion`, is unclear, but it is the routine that neutralises styled-text control characters. The surrounding format string, with the bold name and the grey "variable of type" part, stays the same.

Some edge cases need care. A display name or canonical class name may contain braces, colons or commas, and these must not break the markup. A property with no value class must still show as `java.lang.Object`. A child that throws must still leave the stack balanced; the `finally` pop already handles that and I am not touching it. I am also not changing how `skipDefined` filters references. An installer with no screens should simply contribute only its own properties.

Other code that constructs the collector, probably `BoundVariablePanel`, has to pass `InstallerVariables` as well, and I will check every caller. Tests should pin down several things: references from several screens come out in screen order; children of a `BeanConfigContainer` and of both `NestedConfig` child lists are visited; an undeclared value class is reported as `Object`; and names with markup characters are escaped in the display string. A test should also confirm that an explicitly passed variable set takes precedence over the installer's own.